The transfer review screen has a few readability problems. Its list adapter class has a misspelled name. Its navigation method is called `gotoActivity`, which doesn't say where it goes: it always returns to MainActivity. The network send passes a bare `1` for the request method, so a reader can't tell what that argument means. The same magic `1` appears in other activities, and other small misspellings exist elsewhere. This is a naming-only cleanup to make the code easier to read and search. Behaviour must stay exactly the same.

In this activity the adapter class is spelled `AdapterTranserReview`. The field type and the constructor call use the same misspelling, so fixing the name means updating the class declaration, the field and the instantiation together. The inner class appears to be used only inside this file, but I'll search the project to be sure nothing else refers to it. `gotoActivity` sets the refresh flag via `Tools.setNeedReflushMainView(true)` and starts MainActivity with CLEAR_TOP. It is called from the handler's case 0 and from the cancel button. Renaming it to say MainActivity makes both call sites read correctly.

The call `new Network().send(_protocol, 1, false)` relies on the reader knowing that 1 means POST. Sibling activities (create team review, provinces, select team, ranking, player detail, match detail) make the same call with 1. I'll replace the literal with `Network.POST` everywhere it appears, rather than inventing a per-file constant, so there is one source of truth. The key edge case is that the value must stay identical. I need to confirm that `Network.POST` exists, or define it, and that it equals 1. Otherwise this "cleanup" would quietly change the request method for every screen. I'll also look at whether `Network` defines a GET counterpart, and only add one if something actually uses it.

There is no logic change, so the checks are mostly compile-level. The project should build with no leftover references to the old names. A test or review should confirm that `Network.POST` equals the value previously passed. Confirming a transfer and pressing cancel should both still return to the existing MainActivity with the refresh flag set.